The clan GUI code names its drawing methods "extract" everywhere. This covers the ClanTab hooks extract and extractOverlay, ClanScreen's create view, and the private helpers in the tabs. Every other part of the screen code uses "render" for drawing, so the "extract" names read as something other than drawing and make the code hard to follow. The wanted outcome is consistent render-based naming across the clan screen and its tabs, with no change in behaviour. Comments that point at these methods should match the new names.

Today ClanScreen draws its content region in one of three ways. If there is a clan view, it calls currentTab.extract and then currentTab.extractOverlay, so popovers land on top. Otherwise, if soloMapShown is set, it calls the same pair on soloMap with a null view. Otherwise it falls back to extractCreateView. The ClanTab interface declares extract and gives extractOverlay an empty default. LandTab, ClaimsTab, ControlTab and RosterTab implement these, and several have private extractX helpers. None of this extracts anything; it draws. I plan to rename the interface methods to render and renderOverlay and ClanScreen's helper to renderCreateView. The private helpers become renderBlocked and renderSide.

The renamed hooks keep their parameter lists. The only name clash I can think of is with Screen's own render. ClanTab is an interface of its own, not a Screen, so the tabs don't inherit a render method to collide with. Inside ClanScreen, renderCreateView is a distinct name. The risk is mostly that I miss a caller. Every implementer has to change together, because an interface method rename won't compile until they do. Since extractOverlay is a default method, an implementer that overrides it but gets missed would still compile and silently stop drawing its overlay. The @Override annotations should catch that, but tabs I haven't opened yet still need a look. Comments matter here too. Several of them tie widget placement in init, or a click hit box, to offsets in the draw pass, such as the initCreateView note, ControlTab's swatch sums, RosterTab's request rows and LandTab's suggestion hit box. They must name the new methods or they become misleading. No new test is needed beyond a clean build and the screen drawing as before.